Test helpers that move between screens live alongside input helpers in Taps. Switching to a main tab and reading the last started activity are screen navigation, so they belong with the screen helpers instead. That keeps Taps to tapping and typing, and makes tests read consistently.

Right now this trade-password test reaches the settings tab through Taps.tab(3) before opening the ll_item7 row. It does this twice: once to set a password when UserCache.getUsePayPwd() is 0, and again to return the screen. Other tests do the same, and they also read launched intents through Taps.started(). Those are navigation concerns, and the Screens helper already holds next() and texts(). So I'm moving tab and started over to Screens and calling them there. I'm not leaving thin delegating copies in Taps, because two homes for one helper would invite drift.

In this file I add the Screens import and swap both tab calls. Taps.open, type and toast stay as they are. Every other caller of Taps.tab and Taps.started needs the same update, across the entry, money, settings and lock tests, so the build catches anything left over. Nothing changes in behaviour. The existing assertions, such as the VISIBLE ll_two and the "交易密码设置成功" toast, should keep passing unchanged.